Turning off "Meeting notifications" does not stop meeting reminders that are already scheduled. The alarms set for synced calendar events keep firing after the user disables notifications. Disabling the setting should cancel every pending reminder, so the user gets no more meeting notifications.

Right now cancelAlarms builds a PendingIntent with the same receiver class and ACTION_NOTIFY action that scheduleAlarms uses, but it always passes request code 0. The scheduling side uses a per-event request code from generateUniqueId, built from the meeting id and the start time. Since the request code is part of PendingIntent identity, the intent with code 0 matches none of the scheduled ones, and alarmManager.cancel does nothing. Unless some event happens to hash to 0, every reminder survives.

The fix is to loop over getEvents() and rebuild each PendingIntent with generateUniqueId(meetingId, startTime), then cancel it. That mirrors scheduling exactly. I am not changing the scheme to one shared request code: distinct codes are what let several events hold separate alarms. One catch is that cancelAlarms has to run while the stored events still reflect what was scheduled. If the event list is cleared first, nothing gets cancelled, so I still need to check the call order. The test should sync until one alarm is scheduled, tap "Meeting notifications", and assert that no alarms remain.